Service tests can leak work into the next test. Worker threads from a service, such as connect's report after two seconds, may still be running when a test ends, and they can broadcast into the following test. Only two test classes wait for them today. Every test that drives the service should wait for its worker threads to finish before the next test starts.

In LiveTrackingTest the harness is a plain field, `final ServiceHarness h = new ServiceHarness()`, so nothing runs when a test finishes. The only cleanup is the class's own @After, and that probably handles its socket server, not the service's threads. RecordingTest and ServiceStateTest each carry a copy of a settle method that joins every live thread whose class name starts with "com.cyratia", with a 5000 ms limit per thread. The other harness users have nothing like it, so a late broadcast from one test can land in the next.

I'm making ServiceHarness a JUnit ExternalResource whose after() calls a shared static settle(). That way each class gets the wait just by declaring the field as a public @Rule. I chose this over copying @Before/@After methods into every class. The field has to become public for JUnit to accept it as a rule. The existing @After teardown in this class stays as it is. A test should confirm that nothing from an earlier service shows up in later assertions.